The bpm number above the heart-rate bar does not sit over its marker. Its left edge is placed at the marker's offset into the bar, without the bar's left margin, so the label drifts away from the circle it belongs to. It should be centred horizontally over the marker.

Right now the bar computes curHeartRateOffset, which is the clamped rate scaled into pixels along barWidth and measured from the bar's start. It then draws the text at x = curHeartRateOffset. The radial-gradient circle is centred at leftOffset + curHeartRateOffset, so the text loses the bar's left margin. drawText also treats x as the left edge under the default alignment, so the text starts at that point and extends to the right of it. There is already a call to paint.measureText, but its result is thrown away, which hints that centring was meant to happen.

I'll store the measured width and draw at leftOffset + curHeartRateOffset − width/2, so the text anchors exactly where the circle does. Using Paint.Align.CENTER would also work, but it would change the paint's state for any later draws that use it, so subtracting half the width is the smaller change. The same bug appears in the other drawing path with bpmX and barLeft, and it needs the same fix. A test should check that the text's centre x equals the circle's centre x, including when the marker is clamped at either end of the bar.